The test backend's bank card page now decides whether a card is actually added. The return link alone no longer adds one, and a refused card must not be added. The mobility flow helper that adds a card still assumes the return link is enough. It should state that the bank accepted the card, so it keeps getting a card after the backend change.

In MobilityRun, the helper opens AddPaymentActivity and waits for the payment WebView to load the bank's page. It then fires the sberpay return intent with operation=card, reference=1234, and the page's id query parameter. That intent is followed by an onNewIntent on the page. The flow expects the card to exist after the return. With the test backend now keeping a "cardPages" store keyed by page id, it is probably going to treat an unmarked page as refused. Refusal ends in RESULT_CANCELED with no card, which is what the new aCardTheBankRefusesIsNotAdded test checks.

The fix is to simulate the bank's side. Before firing the return link, I record "success" for that page's id in AppRun.backend's "cardPages" store. That is the same step PaymentCardsTest, AccountJobsTest and ChargingProfileTest take. I read the id from the WebView's last loaded URL, the same way the return link gets it, so both refer to the same page. The helper's later mobility steps, which need a card, stay the test of this.